The finished-orders list fragment talks to its pull-to-refresh layout and its list layout manager through cryptic single-letter methods (a, b, c, f, j) and opaque imports such as e.j_2 and g.e_2. Nobody can tell which callback is refresh and which is load-more, or what each call does. The code probably will not build against the published refresh library either. It should use the library's normal, readable listener and method names. Behaviour must not change: refresh, paging, stopping at the last page, and re-enabling load-more on reload should all work exactly as they do now.

Today `setupList` builds a `LinearLayoutManager` and calls `j(LinearLayoutManager.VERTICAL)` on it. It then hands the `SmartRefreshLayout` an anonymous `e_2` through `a(...)`. In that listener, `b(j_2)` is clearly the refresh path: it sets `page = 1`, reloads and calls `b()` on the layout. `a(j_2)` is load-more: it increments `page`, and if `page > viewModel.doneTotalPage` it steps back and calls `c()`, otherwise it loads and calls `a()`. The reload path near the end resets `page` to 1, reloads and calls `f()`. The comments and control flow make each role clear even though the names don't.

The fix is a straight rename to the public API. `j` becomes `setOrientation`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, registered via `setOnRefreshLoadMoreListener`. On the layout, `b()` becomes `finishRefresh`, `a()` becomes `finishLoadMore`, `c()` becomes `finishLoadMoreWithNoMoreData`, and `f()` becomes `resetNoMoreData`. I could split this into separate `setOnRefreshListener` and `setOnLoadMoreListener` registrations. But the code already uses one object for both callbacks, and the combined interface keeps that shape without touching the logic. The biggest risk is swapping `a` and `b`, because they mean different things on the listener and on the layout. So I map each call by what its branch does, not by its letter.

The edge cases stay as they are. Load-more past the last page leaves `page` equal to `doneTotalPage` and puts the footer into the no-more-data state. The reload path must clear that state, or load-more stays dead after a refresh of the data. Refresh still calls `loadOrders(pageSize, showAll, 1)` before finishing. The same mechanical rename is needed in `ServeListFragment`, `OrderListFragment3` and `ServeDetailActivity`. The two fragments also move to `OrderListViewModel`, and the activity's click throttling moves to RxBinding/RxJava names. Any other user of these names still needs a look.

A test should cover three things. Refresh sets page 1, requests the first page and finishes refreshing. Load-more on the final page leaves the page unchanged and signals no more data. Load-more below the final page advances by one and finishes normally. The reload path should also be checked to show that load-more works again afterwards.